The data binding holder classes in the plugin module look up their layouts through com.peldelia.iotplugin.ResourceIds. The rest of the module, and any normal Android build, uses the generated R class. Every layout reference in the binding classes, for switch service, storage, smart trust, the load status and load video views and the others, should go through the package's R class. That way the bindings use the same resource IDs as the rest of the build, and inflate and bind keep pointing at the right layouts.

Right now XtPluginActivitySwitchServiceBinding passes com.peldelia.iotplugin.ResourceIds.layout.xt_plugin_activity_switch_service in three places: to inflateInternal in the four-argument inflate overload, to inflateInternal in the inflate(inflater, component) overload, and to bind(component, view, …) in the bind(view, component) overload. The call shape is fine. The only question is which class supplies the layout ID. I want every binding to resolve its layout through the standard generated R of com.peldelia.iotplugin. Then the values match what aapt assigns, and a view inflated elsewhere with R.layout.xt_plugin_activity_switch_service passes the layout check in bind. Whether ResourceIds can be deleted once nothing refers to it still needs a look.

This file writes the name fully qualified inline, with no import. So I replace com.peldelia.iotplugin.ResourceIds with com.peldelia.iotplugin.R at each of the three sites and touch nothing else. The sibling bindings import ResourceIds and use the short name, so there I swap the import to com.peldelia.iotplugin.R and change each ResourceIds.layout reference to R.layout. I could add an import here too for consistency, but keeping the inline style keeps this file's edit minimal.

Nothing else changes in this file. The root and attachToRoot arguments, the null/false detached inflate, the cast in bind, the comments and the delegating overloads all stay as they are. Other binding classes beyond the ones I have open probably reference ResourceIds the same way, so I need to search the module for any remaining uses. A test should inflate each binding with a real LayoutInflater and check that a non-null binding of the expected type comes back. It should also call bind on a view inflated from R.layout.xt_plugin_activity_switch_service and confirm that it succeeds.